The stay prompt can show the server's title, subtitle and button texts, but nothing shows it when a user backs out of their own profile editor. The server can offer rewards for finishing the profile and send the prompt's texts in the user's extended configuration. When it does, pressing back in the editor should ask the user to stay, using the server's words. Choosing to stay should keep the editor open. Choosing to leave should close it. Without this, the retention copy never reaches users, and the test only checks the dialog in isolation.

Today the only check on `StayDialog` builds it by hand. It fills a `RetainPopupInfo` in code, sets it, adds a click listener and confirms that the title, description and cancel label render and that both buttons report their ids. That proves the dialog can display data, but not that any screen ever opens it. The feature is about the moment a user leaves `UserBaseInfoActivity` (reached through `obdario://setinfo`) while the server still lists rewards. That path has to be connected end to end.

The missing piece is the connection between the editor and the dialog. The editor probably needs to post `user_ext_conf` when it opens, and keep the response: the `reward_list` and the `retain_popup_info` texts. On back it must decide whether to intercept. If rewards are present and popup info exists, it shows `StayDialog` with those texts. "Accept" dismisses the dialog and stays. "Refuse" dismisses it and finishes the activity. I'd rather drive the dialog from the activity's own back handling than from the title's back arrow. The arrow already insists on a birthday before it lets the user go, so the phone's back key is the honest route for "I want out". The arrow's behaviour still needs a look so the two paths don't fight.

Edge cases matter. If the configuration hasn't come back yet, or `reward_list` is empty, or popup info is missing, back should behave exactly as before, with no prompt. That is why the test waits until `user_ext_conf` has actually been posted before pressing back. The prompt should appear only in the user's own editor, since the rewards are about completing one's own profile. A second back press after choosing "Stay" should prompt again rather than silently leave. The test exercises exactly that, and the activity must not latch a "shown once" flag that would skip it.

Other pieces likely move with this. The server stub has to answer `user_ext_conf` with the loaded JSON. The test helpers need to log in, find the currently shown dialog, and tap a button by its text. Whether those helpers already exist or need extending is something I still have to check. The dialog's click contract (tv_ok as accept, tv_cancel as refuse) should stay as it is, because the activity relies on it.

The rewritten test should pin down the whole behaviour. Load a configuration with one avatar reward and the four popup texts, log in, launch, and open the editor by its link. Wait for the configuration request and confirm the editor is in front. Press back, and assert that the dialog shown is a `StayDialog` whose title reads "Almost done". Tap "Stay" and check that the same editor activity is still current. Press back again, tap "Leave", and check that the current activity is no longer the editor. The back key is sent as key events into the window's decor view and then the device settles, so it goes through the real back handling rather than a shortcut.